The news-style list screen and its adapters carry names that say nothing about what they do. The article list fragment used by the News, Media, Diary, Report and FC News tabs is called HomeFragment2. Its feed adapter field is adapter3, of a type named VaccineAdapter, and the photo list's adapter field is adapter4. Anyone reading the tab mapping, the news observers or the home list tests has to guess what these are. I want these pieces to have descriptive names, with no change in behaviour, so the code and its tests are easier to follow.

Today the article list screen is a MovieListFragment subclass named HomeFragment2. Its Japanese doc comment calls it a per-title article list. It keeps a public adapter3 of type VaccineAdapter, plus an items list that mirrors that adapter's rows. The span size lookup reads adapter3, and createAdapter either reuses adapter3 or builds a new one seeded from items. The page-0 paths clear items and adapter3 together. MainTabsFragment.TabType maps NEWS, MEDIA, DIARY, REPORT and FC_NEWS to this class. NewsListObserver and NewsErrorObserver cast their ListFragmentCallback view to HomeFragment2 before calling resetItems or appendItems.

The behaviour is fine. The problem is readability. "2", "3", "4" and "Vaccine" say nothing about the screen or its rows, which are FeedItems. I will rename the class to NewsListFragment, the type to FeedAdapter, the field to feedAdapter, and the photo list's adapter4 to cardAdapter. The class name follows the NEWS tab and the observer names. It also serves Media, Diary, Report and FC News, but those are the same kind of article list, so one name still fits.

I could leave a deprecated HomeFragment2 subclass or alias fields behind for a transition. That would keep two names alive for one thing, and the enum and observers look up and cast to the concrete class. A leftover subclass would make those casts ambiguous about which type is meant. A straight rename is simpler, and every reference can be updated at once. I will keep the comments that mention adapter3 in step, so the notes about mirroring items and about the span lookup name the field they describe.

Edge cases are mostly about missing a reference. The observer casts only surface at runtime if a stray name slipped through as a string, so I will search for the old names project-wide. That includes any layout, manifest, or class names passed as text, as well as the enum's class literals. The fragment class is probably instantiated reflectively from the TabType's class, so the enum must point at the renamed type. The same search should cover adapter4 outside the photo fragment, and any other users of VaccineAdapter beyond this fragment, which still need a look.

What else has to change: MainTabsFragment's imports and enum entries, both observers' imports and casts, and the photo fragment's field and its callers. The home list tests need their import, their tab lookups and their adapter references updated.

The tests should show that nothing moved except names. The NEWS tab still resolves to the renamed class. The news list fills to 10 rows and, after scrolling to the end, to 14, all titled with "NEWS". Tapping the first row opens a BaseWebFragment whose load_url matches that item's pageName. The photo tap through cardAdapter still opens PhotoDetailFragment with the right image count. Row reuse on the photo list still toggles the sub-image group correctly. The row-by-row scroll over the news list, with the altered server data, still works.